The request status screen crashes or misbehaves on several options. Tapping "retrieval" or "certificate clarification" crashes when the screen was opened without a type. "View document" always opens one fixed document instead of this request's document. "Give up process" just leaves the screen and never withdraws the request. Instead, correction and clarification should open the shared clarification screen with the right kind of request, and the document should be this request's own. Giving up should ask for confirmation, withdraw the request, then return to the transaction list. None of these actions should crash when the type is missing.

Today `TransactionStatusFragment` builds each navigation from generated direction objects. The retrieval and clarification cards pass `transId!!` and `type!!`. The success observer passes `type!!` as well. `type` comes straight from `arguments?.getString("type")`, so a caller that leaves it out makes every one of those taps throw. "View document" ignores the request entirely and navigates with a hard-coded `transId` of 21725 and a fixed pdf id. "Give up" only calls `popBackStack()` and sends nothing, even though the fragment already has a `success` observer that expects a withdrawal to finish. The status observer assigns the whole status to `statusInformation.info`.

The retrieval and clarification options open the same screen. It is told which kind of request to make by a "SUB" or "ACL" type argument, so both cards should target `action_transactionStatusFragment_to_certificateClarificationFragment` with the matching constant. Which kind of request the user makes then depends on which card they tap, not on the caller-supplied `type`. The document card should open the pdf viewer with this request's `transId` and an id of "DOC".

I could keep the direction classes and only remove the `!!`, but their signatures demand non-null values and point at the old, separate destinations. The Java navigation callback from the history screen already navigates by action id with a `bundleOf` of plain keys. Using `NavHostFragment.findNavController(this).navigate(id, bundleOf(...))` here matches that style and lets a null `type` travel as null instead of crashing. For the same reason the Java listeners need to read `transId` and the type as plain fields. So I mark them `@JvmField`. I rename `type` to `transType` so the field is not confused with the "type" argument that now means SUB/ACL for the clarification screen. The fragment extends `Hilt_TransactionStatusFragment` directly, and `observe` comes from `app.input`.

For giving up, a confirmation dialog is the wanted flow. Back only dismisses. Confirm dismisses, sets `viewModel.loading` to true and launches `viewModel.dropProcess(transId.toString())`. When `success` turns true, the existing observer navigates to the transaction list with `bundleOf("type" to transType)`. Loading the status moves behind `viewModel.getTransactionStatus(year, transIdString)`, so the fragment no longer writes `status.value` through the repository itself. The status binding now takes `setStatus(it.title)` and `setData(it.menuData)` instead of a single `info` object. That layout and the status model have to agree on those names, and I still need to check them.

The edge cases are mostly about arguments. `transId` and `transType` are still read after the listeners are attached but before any click can happen. A missing type now reaches the list screen as null rather than throwing, and that screen's handling of null still needs a look. The `success` observer keeps reacting only to `true`, so a false value must not navigate. The dialog is shown on `childFragmentManager` under the tag "dropProcess". Rotating while it is open should not leave a second copy.

A test should pin down the following. Each card navigates to the expected action id with the expected bundle: transId plus "SUB" for retrieval, "ACL" for clarification, and "DOC" for the document. Confirming give-up sets loading and calls the drop call once, while backing out sends nothing. A true `success` navigates to the list carrying the original type. A screen opened without a "type" argument survives every tap.